The favourites screen is not wired up. Other screens such as the My tab have no way to open it, because it exposes no launcher. Tapping a saved movie or series does nothing useful: the click code reads a type and a reference id that the favourites rows do not carry. The adapter's listener also does not match what the list reports. Favourites should open from the app like the other tabs' screens, and tapping a movie or series row should open its detail page.

In CollectActivity the companion object is empty, so callers have nothing like the start or loadTips helpers that the login, history and My-tab screens are getting. Outside edit mode, the item click switches on bean.type and passes bean.refId to AppRouter. Those fields probably don't match the favourites row model. The row carries video_type_id and its own id, so I switch on "${bean.video_type_id}" and pass bean.id. Value 1 goes to PLAYER_MOVIE_PAGE with "id", value 2 goes to SEASON_PAGE with "dramaId", and both keep isCollect. I use a string template because the type id is probably numeric and the existing branches compare against "1" and "2". Any other type still does nothing on click, as before.

I'm adding start(activity) to the companion, plus loadTips as an alias for it, because the My tab calls screens through loadTips and other code may call start. The router only reads "id" or "dramaId" and opens DetailActivity, so a season's id works as its dramaId. I also set adapter.listener to a CollectListener. That interface declares onSelectCountChanged, onAllSelectedChanged, onEditModeChanged and onSelectChanged, and the adapter calls those. The old OnClickListener name is ambiguous with the Android view interface. I still need to check that the adapter's listener property is declared with the CollectListener type.

A test should check that a type-1 row and a type-2 row each open DetailActivity with the row's id. It should check that other types open nothing, and that edit mode still toggles selection without navigating. It should also check that CollectActivity.loadTips and start both launch this screen.